Several screens route guarded actions through generic helpers called runAction or applyValue, wrapped in equally vague closure classes. From a stack trace or a search, nobody can tell which action is which. Give each helper and closure a name that says what it does.

In ImproveDataActivity, submit() builds a join point, wraps it with the activity in an ImproveDataClosure, and proceeds. No advice stands around it, so this leads straight into the static runAction. That method reads the intent extras and the login state and then sends the profile. The name runAction is reused across screens: PublishProgramActivity has its own runAction behind PublishProgramClosure for the photo picker. FemaleAuthenticationIndexActivity has applyValue behind FemaleAuthBoundClosure. Similar names for unrelated bodies make traces and searches hard to follow.

I'm renaming the target to submitProfile and adding ImproveDataSubmitClosure to call it. The state layout stays the same, the activity at index 0 and the join point at index 1, and the link flag 69648 is unchanged. I'm not changing any behaviour. The Javadoc on submit() has to name the new method. The same treatment goes to openPhotoPicker and openStep with their own closures. The old closure classes probably need removing, and any other callers of the old names need a check. A test should confirm that submit() still reaches submitProfile.